Breaking a piece of the open 3×3 door can delete blocks that have nothing to do with the door. Breaking the centre piece clears its eight neighbours in the wall plane whatever they are. Breaking an edge piece with no door3x3 centre nearby still clears a fixed 3×3 area beside and below it. Players lose terrain and builds next to a damaged or partly built door. Breaking a door piece should remove only the door's own pieces. If no centre can be found, it should not clear anything around the broken piece.

When a player removes a piece, the handler branches on VARIANT. For variant 0, the centre, it calls world.func_175698_g on the positions from func_177984_a and func_177977_b. It then clears the three heights from -1 to 1 at across-offsets +1 and -1, with the offset on x for NORTH/SOUTH and on z for WEST/EAST. None of these calls checks what is there. If a neighbour slot holds stone, a chest or anything else, it is deleted.

For the other variants, the code scans the 3×3 around the piece for the block returned by Block.func_149684_b("energon:door3x3"). It records the hit as x = j and y = i. Both start at 0, and nothing tells "matched at j = 0, i = 0" apart from "no match". So when the centre is missing, the second loop still runs with x = 0 and y = 0. It clears across-offsets 0..2 and heights -2..0 relative to pos, a region that may hold no door at all. The comment above that loop even describes this no-match case, so it is a known fall-through and not something we want.

For the centre path I want each of those eight removals gated on what is actually at the position. A small helper can read the block with func_180495_p(p).func_177230_c() and call func_175698_g only when it is this block or the door3x3 block. I accept door3x3 as well as this because the open and closed forms are different blocks. A wall left in a mixed state should still clean up fully. I prefer this to adding a whole-wall check before removing anything. A check like that would leave stray pieces when the door is already partly broken, and those are exactly the pieces we want gone.

For the non-centre path, the simplest fix is a found flag. It is set beside the existing assignments to x and y, and the removal loop only runs when it is true. I am not putting the per-position check on this grid here. When a centre is found, that grid keeps removing whatever sits in it unconditionally, as before. Whether it should also filter by block still needs a look. The break that exits only the inner loop also stays as it is, so a later row can overwrite x and y. That is a separate problem and needs its own review. I also need to update the file header and the comment above the second loop so they no longer describe unconditional clearing across the whole 3×3 or a fallback region.

Edge cases matter here. A door next to other blocks in its plane is the main one. A centre whose neighbours were replaced or never placed must now lose only itself. An edge piece left behind after its centre was already destroyed is another. An edge piece next to a centre that still exists must clear the full grid as before. The block lookup by name returns whatever is registered under "energon:door3x3". If that name ever stops resolving, the helper matches only this block, which fails toward removing less, not more.

A test should place a centre piece, put non-door blocks such as stone in several neighbour slots, and have a player break the centre. The stone must survive, and any door pieces present must be gone. A second test builds the full door, breaks the centre, and expects all nine positions cleared. A third leaves a lone variant-1 piece with no door3x3 within its scan range and surrounds it with blocks. Breaking it must leave those blocks untouched. A fourth breaks an edge piece of a full door and checks that the whole wall is still removed.